Store links that point to a product or collection by its handle (a /products/<handle> or collection handle) cannot be opened, because the handle never reaches what the app saves. Products lose their handle on save. Collections put it in a field the Category table does not read back. Pages that link by handle cannot find the item they link to. A product or collection saved from the storefront should be findable by its handle.

Right now `toProductItem` copies id, title, description, online store URL, featured image and the lowest price, but it drops `handle`. `ProductItem` has nowhere to keep it anyway. For collections, `toCollection` puts `handle` into `slug` and the storefront `description` into `description`. The Category table's proxy reads the column it exposes as description, and `slug` never lands in a column it reads back. So the handle is lost there too.

I'll give `ProductItem` a `handle` field with a getter and setter, and back it with a new "handle" column in the Item proxy. That column gets its own key slot in the column info, and the schema goes to one more column. `toProductItem` then sets it. For collections I'd rather not add a column to Category. Instead I'll write the handle into `description`, which is the column the proxy actually persists, and stop mapping the storefront description, since only the handle matters for lookup. A comment will explain the odd placement. `EnumEntriesFactory` needs the same mapping. `ServiceTask` builds collections inline and should just call `ProductUtils.toCollection` so the mapping can't drift again. A null handle should stay null. The test should check that `getProductByHandle("linen-shirt")` and `getCollectionByHandle("clothing")` return the expected ids after startup.